The Moshi JSON adapters in the profile and payment models, CreditCardJsonAdapter among them, build their key options and field adapters through unclear helpers borrowed from an unrelated measurement package and a stray annotations class. They should use Moshi's own public API, so the code reads clearly and does not depend on unrelated internals.

CreditCardJsonAdapter's constructor gets its options from P1_2.r over the keys "default" and "number". It asks Moshi for a Boolean and a String adapter, passing Annotations.NONE as the qualifier set. Neither helper says what it does. P1_2 lives in a Google measurement package, and it is unclear what Annotations is. The call shapes suggest they are JsonReader.Options.of and an empty qualifier set. So I'll call JsonReader.Options.of directly and pass SetsKt.emptySet() for the annotations. Kotlin's empty set matches what Moshi-generated adapters usually pass, so I prefer it over a new constant or Collections.emptySet(). I'll drop both old imports.

The key order has to stay exactly as it is, because selectName indexes follow the array. The sibling adapters in profile and payment need the same edit. In PaymentMethodsResponseJsonAdapter I also replace I1_2.x with Types.newParameterizedType(List.class, PaymentMethod.class). Whether JsonReader is already imported in each file still needs a look. A round-trip test should check that both keys map to the right fields.